UserActivityIntentService stores the probable activities from an activity recognition result through a raw, unchecked cast to ArrayList. It produces compiler warnings and would break if the returned list were ever another List type. The result should be typed safely without changing behaviour.

In onHandleIntent I call ActivityRecognitionResult.extractResult(intent).getProbableActivities() and force the result into an ArrayList<DetectedActivity> with a raw (ArrayList) cast. The code only iterates over the activities, so nothing needs ArrayList itself. The cast is an unchecked raw-type conversion that the compiler warns about. It also assumes an implementation type that the API probably does not promise. If the library ever returned a different List, this line would throw ClassCastException at runtime.

The simplest fix is to declare the variable as List<DetectedActivity> and assign the return value directly. I also swap the java.util.ArrayList import for java.util.List. I don't copy the result into a new ArrayList, because the loop doesn't need a copy. The threshold check and the order in which activities are written to Session stay as they are. A test can feed a recognition result containing several activities and check that the last one above the threshold is still stored. The same cleanup applies to the other copy of this service.